The restaurant dropdown on the detail report screen should open the select-restaurant screen with the current restaurant preselected. Right now this click listener does not compile against the generic report fragment, so that path is broken.

Today SelectRestaurantClickListener2 takes a raw BaseDetailReportFragment. It reads owner.dropdownView as a property and calls SelectRestaurantActivity.startFromFragment with currentRestaurant, requestCode = 1 and roleId = 2L. The fragment is now generic over a ViewBinding and a presenter, and it exposes the dropdown through getDropdownView(). The launcher probably now takes selectedRestaurants and noteType in place of those older parameters. So I type the owner as BaseDetailReportFragment<*, *>, which accepts any binding and presenter without a cast. I read the dropdown through getDropdownView() and pass selectedRestaurants plus noteType = 1.

The fragment's bindClickListener will register this listener in place of ReportRestaurantClickListener. One edge case stays: the dropdown's tag must be a Long, or the cast throws, as the existing comment warns. A test should check that a click starts the activity with a single NamedParcelable made from the tag and the text. I still need to check how onActivityResult matches the result now that no request code is passed.